The main React package still registers the built-in AsyncStorage native module, even though core no longer wants to ship AsyncStorage (the community package covers it). Drop the core AsyncStorage module from the package's module list so apps stop getting a deprecated module by default.

FCTReactPackage builds its native modules from a list of classes that includes AsyncStorageModule, next to AppStateModule, FileReaderModule, ClipboardModule and others. It also imports com.facebook.react.modules.storage.AsyncStorageModule. As long as the class appears in that list, the package keeps exposing core AsyncStorage, which works against removing it. I take the class out of the list and drop the import. Keeping the entry behind a config flag would leave the dependency in place, so removal is the cleaner choice.

Other things probably have to change as well. The package likely has a lookup that maps module names to instances, and a branch there for AsyncStorageModule.NAME would need to go too. The storage module sources, their build files and any JS wrapper probably go away, or at least need a look. A test should check that the package's module info no longer lists the AsyncStorage name and that the rest of the module list still resolves.